Several places, including the list editor's currency picker, the onboarding tour's currency step and the picker's own items and search field, call the currency picker, its option row and its search field under other names. They also pass the plain modifier type and the general Composer. Those calls do not resolve today, so the screens cannot build. They should reach the existing composables and behave exactly as those do.

ReorderableListKt already has currencyListPicker, currencyOptionRow and currencyTextField. They take a ComposerImpl, and all but currencyOptionRow also take a Modifier. The callers probably use CurrencyPicker, reorderableList, row and searchField, and pass an h1.q_2 modifier and a Composer, so nothing matches on name or on parameter types. I could rename the existing functions, but other callers probably already rely on the current names. I could also edit every caller, but the callers are spread across screens. Adding thin static forwarders is the smallest fix and leaves the real bodies untouched. Each forwarder casts any modifier to Modifier and the composer to ComposerImpl, then passes every argument through in the same order, including the changed bits. Other files are getting the same kind of aliases, such as the transaction editor and the summary and snackbar composables. Why the onboarding step is called reorderableList is unclear, but I keep the name because that is what it is called by.

The casts are the edge case. If a caller passes a Composer that is not a ComposerImpl, or an h1.q_2 that is not a Modifier, the call fails at runtime. I still need to check that the runtime always supplies those types. A test should confirm that each alias renders the same thing as its target and that the selection and dismiss callbacks fire.